The IM layer has no shared way to answer several recurring questions. It cannot turn a typed phone number such as "+1 (555) 010-2030" into the number an SMS is sent to. It cannot say whether IM, IM presence or SMS is switched on. It cannot convert between the XMPP SDK's numbered presences and the app's presence statuses, or pick one status for a buddy whose resources report different ones. The wanted outcome is one consistent set of answers, so SMS sending, presence publishing and roster display agree on numbers, settings and statuses.

Today ImpsUtils only holds address helpers. It strips a port from a domain, builds an account's user@domain, drops a roster resource, maps a conversation type to an account type and builds a SIP message's external id. Nothing here covers SMS numbers, the IM and SMS settings, or XMPP presence. So any code that needs one of these has to work it out for itself. I am adding them to this class because it is already where IM address and type helpers live.

For SMS I am adding getSanitizedSMSNumber, which takes a PhoneNumber and the Account. It starts from phoneNumber.getNumber(false), the number without its domain. If the main type is not PhoneNumber.MainType.PHONE_NUMBER, I return that string as it is, because a non-phone address should only lose its domain and should not be stripped down to digits. For real phone numbers I keep the digits and keep a "+" only while nothing has been kept yet. Because of that, a leading "+" survives even after leading spaces, but a "+" in the middle is dropped. "*" and "#" are kept unless the account type is EAccountType.SmsApi, whose numbers should be digits after an optional leading "+". A regex replace would be shorter, but the rule about "+" depends on what has been kept so far, so a single loop is clearer.

The three settings checks read BriaGraph.INSTANCE.getSettings(). They use ESetting.FeatureImps for whether the IM feature is there at all, ESetting.ImPresence for whether the user has it on, and ESetting.Sms for SMS. Keeping them as named helpers stops callers from confusing the feature flag with the user setting.

For presence I want one table rather than two switches that can drift apart. It is an EPresenceStatus array whose index is the number the SDK publishes, running from Available through Offline. Going from the UI to the SDK, I search the table. Connected is published as Available, and anything not found falls back to 0, which is Available. Going from the SDK to the UI, I index the table, and anything outside the array's bounds becomes Unknown. A roster resource reports its presence type in the same numbers, so getXmppUIPresenceStatusFromJni just uses the presence type and ignores the general and specific activity types. The order of the table has to match the SDK's numbering exactly, and I still need to check that against the SDK.

When a buddy has several resources, getAggregationPriority decides which status wins, and the higher value wins. DoNotDisturb ranks above OnThePhone, then Busy, then Available and Connected together. Away, BeRightBack and OutToLunch come next, then OnVacation, and everything else gets 0, including Offline, AppearOffline and Unknown. The roster code that merges resources probably needs to start using this, along with the presence publishing code, the SMS sending path and whatever checks the settings. I still need to look at where these are handled today so the old logic is replaced and not duplicated.

Tests should pin several cases. "+1 (555) 010-2030" should give "+15550102030". "*" and "#" should be kept for a normal account and dropped for an SmsApi account. A "+" that is not leading should be dropped, and a non-phone address should come back unchanged. Every index of the table should round-trip through both presence conversions. Connected should map to 0, and -1 and the table's length should map to Unknown. The priority order above should hold.